The serializer for PlaybackErrorBody refers to the string serializer through an opaque name, `ew3.a`, taken from `unnamed.ew3`. A reader cannot tell what it is without tracing it, and it does not match the serializers that now use the standard kotlinx.serialization string serializer by its real name. The goal is for this class's childSerializers, deserialize and serialize to use the library's own string serializer in a readable way. Wire behaviour must not change: the same five fields, the same nullability on browser, codec and details, and the same rules for omitting them.

Right now PlaybackErrorBody's serializer imports `unnamed.ew3` and uses `ew3.a` in seven places. In childSerializers it serves as the element serializer for all five fields, and the last three are wrapped with BuiltinSerializersKt.getNullable. In deserialize it is passed to `input.q` for indices 2, 3 and 4, the browser, codec and details strings. In serialize it is passed to `output.F` for the same indices, inside the `output.A(desc) || field != null` guards. What `ew3` is remains unclear by its name. From how it is used it is probably the string serializer, but I should confirm it behaves like the library's StringSerializer before I swap it out.

I'm replacing it with `kotlinx.serialization.internal.StringSerializer.INSTANCE` and importing that class in place of `unnamed.ew3`. That matches PlaybackPrefsResponse, MoodTile and TmdbDiagnoseSuggestion, which are moving the same way. I'm not touching `h81`, `mm3`, `qn1` or the short method names `q`, `k`, `F`, `A`, `c`, because renaming those is a separate and wider job. The decode loop, the bit mask (4, 8, 16), the stop on an index outside 0 to 4, and the omission rule for null optional fields all stay as they are. Only the serializer reference changes.

I still need to check whether `ew3` is referenced elsewhere. If nothing else uses it, it can probably be removed later. A round-trip test should pin down the behaviour. With browser, codec and details all null and no encoding of defaults, the three keys should be absent and should decode back to null. With all five fields set, the values should survive encode and decode unchanged. The test should also cover the descriptor check case, where null optionals are written out explicitly.